On the change-password screen, a user can type one new password and a different confirmation, and the form is still submitted to the server as long as every field is 5 to 10 characters. Mismatched entries should be caught before anything is sent. The user should get a clear alert saying the passwords don't match, so they don't set a password they didn't intend.

Right now the click handler in ChangePasswordActivity checks only that each field is filled and that its length is 5 to 10. If those pass, it reads mobile_number from the pref_user preferences and builds a ChangePasswordWebService with both edtNewPassword and edtConfirmPassword. Nothing checks that the two values are equal, so a typo in one of them still goes to the server. I'll add one more else-if after the length checks and before the final else. It compares the two fields with TextUtils.equals on their getText() values and raises the same kind of alert dialog the other checks use, with the match_valid_password string. That string probably needs a look to make sure it exists in resources. I'm putting the check last so the length messages still come first. The comment on the else branch needs updating too.

TextUtils.equals compares CharSequences by content, which fits Editable values and spares a toString on each. The comparison is exact, including case and whitespace, and that matches what gets sent. A test should enter valid-length but different passwords and assert two things: an alert is shown and no web service request is made. Equal passwords should still go through to the service.